In the main startup module, the qualified dependency passed as the seventh argument to MainServicesViewModel is imported under an alias, ReporterMarker. That name hides that the binding is the IO dispatcher registered under SettingsDispatcher. The comments around it are also misleading. The wiring should say plainly what is injected, so nobody swaps it for an unqualified lookup.

Right now kb0.SettingsDispatcher is imported as ReporterMarker, and the MainServicesViewModel factory resolves its seventh argument with get(named<ReporterMarker>()). The comment above it calls this "the ReporterMarker-qualified binding", which suggests some reporting component. In fact it is the IO dispatcher bound under the SettingsDispatcher qualifier. The behaviour is correct, because the alias and the real type are the same class and the qualifier resolves identically. The only harm is to readers. The comment warns that an unqualified get() would resolve a different instance or fail, yet it never says what the right instance is.

I'm dropping the alias rather than adding more comment text, because the type name itself then documents the qualifier at the call site. I'll make the comment say it is the IO dispatcher under SettingsDispatcher. I'll also reword the note on the commented-out factoryOf(::CatalogueViewModel). It implies that class is coming soon, but it exists nowhere and nothing injects it. The resolved qualifier doesn't change, so existing module-verification tests, if any, should pass as before. A check that MainServicesViewModel resolves from the graph would pin it down.